The channel configuration storage class sits in an unrelated package, `com.google.android.gms.internal.measurement`, under the name `Z_2`. Its members have opaque names (`b`, `c`, `s`, `w`), and the file is held as an untyped Object. Callers have to guess its meaning and cast the file. It should live with the channel preview code and have readable, typed members.

Today `ChannelViewModel` imports `Z_2` from a Google measurement package, creates it with the application, and calls `s()` to load the channel groups. A failure there is reported through `CrashReporter` and the defaults are kept. Inside the class, `b` holds a `File` typed as Object, so `s()`, `w()` and every caller cast it. `ChannelListFragment` also clears `c` (the cache) and deletes the file directly. The class logs under the tag "ChannelsConfFile", so that is the name I'll give it. I'll put it in `app.channel.preview`, next to `ChannelGroupList`, which also makes that import unnecessary.

I'm renaming rather than wrapping the class, because a wrapper would leave the misplaced type and the casts in place. The fields become `file` (typed as `File`) and `cached`, and the methods become `read()` and `write()`. The behaviour stays the same: the cache short-circuit, null when the file is missing, and a cache refresh on write. The fragment and `ChannelListTest` must move to the new names and drop their `File` casts and imports. The existing test cleanup still deletes the file, so the test probably needs no new assertions beyond compiling and passing.